The remote data source class does not build against the OkHttp and Retrofit libraries the project depends on. Its upload, login, presigned-URL and comment-fetching code calls methods with short, unclear names that those libraries' public APIs do not provide. The class should call the standard library methods instead, with the same requests, callbacks and upload steps as now. This matters because these paths cover S3 media uploads, login and comment fetching, and none of them can be built or tested while the class fails to compile. Comments that refer to the unclear names should describe the standard behaviour.

Right now the class calls things like MediaType.g(...), call.k(callback), call.execute().a(), and call.request().i().c(CacheControl.o_2).b(). I can't tie these names to any public method of okhttp3.MediaType, okhttp3.Request, okhttp3.CacheControl or retrofit2.Call/Response. The surrounding code makes each intent clear enough. MediaType.g takes a content-type string and feeds RequestBody.create, so it should be MediaType.parse. Call.k takes a Callback, so it should be enqueue. Response.a() is read right after execute() and assigned to a PreSignedUrlResult or similar, so it should be body(). The request chain should be newBuilder().cacheControl(CacheControl.FORCE_NETWORK).build().

I'm doing a plain rename to the real API, with no wrapping or helpers. The file already has six near-identical blocks that build the key, AWSAccessKeyId, x-amz-security-token, policy and signature parts. Pulling those into a shared builder is tempting, but that is a behaviour-sensitive refactor across comment uploads, story thumbnails, cover images, profile images, quotes and show images. It shouldn't be mixed into a compile fix. Keeping each block's structure also means the existing comments stay accurate. Those comments cover the first-entry-only use of getResult(), the IOException path that posts false and leaves data null, and local image paths not being forwarded because they don't start with http. One exception is the javadoc on fetchComicBookComments, which speaks of "k" and a "b path". It should say the call goes through enqueue rather than enqueueWithRetry, and that the failure path posts nothing. The comment near the presigned-URL enqueue still mentions "k" too and probably wants the same wording fix.

For the cache line, the constant is less obvious than the other names. o_2 is used in a cacheControl setter on a request that fetches fresh comments, so FORCE_NETWORK is the reading that fits. I'll confirm that against the CacheControl version in use. The resulting Request is built and then dropped, never passed to the call, so the line has no effect either way. Whether it should have one needs a separate look.

There are a few edge cases I'm not changing but want to keep in mind. MediaType.parse returns null for strings it can't parse. "text", "image" and "audio" have no subtype, so these parts are probably sent without a content type. The strings stay as they are here, but that needs a look. execute().body() returns null on non-2xx responses. The callers already null-check the result before indexing getResult(), so body() doesn't change that flow. The IOException handlers differ: some post false, some print the stack trace, one does nothing. I'm leaving them as they are.

Other files probably use the same unclear names on Call, Response, MediaType and Request. I'll search the project for .k(, .execute().a() and MediaType.g( and fix them the same way, so the module compiles as a whole. I also need to check that the OkHttp version on the classpath still has the RequestBody.create(MediaType, File) and (MediaType, String) overloads. Newer versions deprecate them in favour of extension functions, and a major version bump would change things.

Tests should pin down the following. The class compiles against the declared dependencies. With a MockWebServer, the presigned-URL call in the comment upload path goes out asynchronously and its callback fires. A synchronous presigned-URL fetch returning a non-2xx response leaves data null and posts false or returns as the comments describe. The multipart upload request carries the five form fields and the file part. fetchComicBookComments delivers the parsed CommentModelWrapper on success and posts nothing on failure.